The helpers our screens use are scattered and named inconsistently. Several packages each export RequestBuilder, ApiUrls and a lazy-view-binding helper, and CommonUtils offers several names for what is essentially "set a click listener" (onClick, setClickListener, setOnClickDebounceListener). Every screen has to know which variant it happens to use, and copies drift apart. I want every screen, including the shipping address form, to use one home for each helper and one click-listener name. Screen behaviour should stay exactly as it is.

In this activity, RequestBuilder comes from app.core.base.net and ApiUrls from app.config.wechat. The view binding is built through LazyUtils.createLazy, and both the "update" and "save address" taps go through CommonUtils.onClick. Sibling screens reach the same ideas through other names. One uses LazyUtils.lazyFast from app.util, another uses createLazy from app.common.delegate, and the click helpers include setClickListener and setOnClickDebounceListener. The cause is duplication rather than a bug. Each copy works, but nothing forces them to agree.

I'm settling on one name per concept: RequestBuilder from app.core.base.request, ApiUrls from e.i0.app.config, the top-level createLazy in app.util.ext, and CommonUtils.setOnClickListener for the static click helper. I could keep old names as aliases, but that would preserve exactly the spread I want to remove, so I'm rewriting the call sites instead. One thing needs a look before I drop setOnClickDebounceListener. If it actually debounced while setOnClickListener doesn't, some screens would quietly lose protection against double taps, and the save-address button is exactly where a double tap could send two requests. The explicit-interval case in HeartDrawActivity moves to a view-level onClick(intervalMS = 1000L), so that throttle is preserved.

Labelled returns such as return@lazyFast and return@setClickListener have to follow the new names, or they won't compile. The lambda bodies here stay as they are, including the trimming in the save handler and the binding's missing-view check. Tests should pin down three things: the form still enables on "update", the save handler sends the trimmed values, and inflation still fails on the first missing child.